In text edit mode, if the preset list panel is open and the user presses Back, the edit screen should only close the panel, without touching the sticker being edited. A second Back should then leave the screen and put the sticker back exactly once. Today the first Back already re-adds the sticker, so the stickers get out of step.

Right now TextBlurActivity.onBackPressed, when textEditMode is 1, always adds selectedTextView to SquareBlurActivity.textViewList and to textContainer, and only after that hides presetPanel if it was showing. So a Back press that only closes the panel re-adds the sticker without leaving the screen. The next Back adds it to the list a second time and tries to addView a view that already has a parent. The fix is to make the re-add depend on the panel being hidden. When the panel is visible, Back only hides it. Outside edit mode, finish() still runs first, so that path keeps its current behaviour, and I'm not changing it here. I'll also update the method's doc comment.

On the test side, I'll add a test to SquareBlurActivityTest. It opens the preset list through the add menu item and the dialog's "frequently" button. After the first Back it checks that textlist_rl is GONE and the list is empty. After the second Back it checks that the activity is finishing, the list size is exactly 1, and the sticker's parent is textContainer. The existing back test gets the same parent assertion.